This activity calls several RecyclerView, adapter and fragment-manager methods by unclear one-letter names. That makes the list refresh and the search-fragment setup hard to read, and probably keeps them from building against the public support-library API. The calls should use the library's documented method names.

The posted runnable asks the RecyclerView `o()` to decide whether it can touch the adapter now or must call `postUntilReady` again. It then calls `adapter.e(adapter.b())`. `initSearchFragment` gets a transaction through `getSupportFragmentManager().b()`, calls the two-argument `ft.b(...)` with the placeholder id and the fragment, and finishes with a bare `ft.b()`. From how they are used, these are `isComputingLayout()`, `getItemCount()`, `beginTransaction()` and `commit()`, and I rename exactly those. Sibling screens such as CommentsActivity need the same renames, so I keep the wording consistent there.

I leave the two-argument `ft.b(...)` and `adapter.e(...)` alone for now. Their public equivalents are less certain. Elsewhere `e` with the item count becomes `notifyItemInserted`, so that mapping probably applies here too, but it still needs a look. A check should confirm three things: the file builds, the search fragment shows up in its placeholder, and the runnable keeps re-posting until the RecyclerView stops computing its layout.